In the catalogue filter dialog, picking a decade narrows the year range, but the chip meant to clear the decade only empties a separate decade set. The chosen decade keeps filtering the list. Clearing it should remove the decade restriction, and the dialog's actions should match the reshaped catalogue filter.

Today, reset action 0 in FilterDialogResetLambda copies the filter with years set to an empty set and leaves yearFrom and yearTo alone. Picking a decade never writes that set: FilterDialogYearLambda stores it as yearFrom = value and yearTo = value + 9. So the decade lives in the year range, and clearing the set leaves the range in force. I am dropping the separate decade set from CatalogFilter instead of keeping it in sync with the range, because two sources for one restriction is what caused this. Action 0 then clears yearFrom and yearTo, the same as action 2. The rating fields are now named minRating and maxRating, so action 1 has to use those names, and so do the range and year lambdas.

The genre chips in FilterDialog move to a genres set as well. Other uses of the old field names probably need a look too. A test should set decade 1990, run action 0, and expect yearFrom and yearTo to be null while genres and the rating bounds stay as they were. It should also check that action 1 sets both rating bounds to null.